The QTFactory code and its sibling classes compare against bare magic numbers. The platform checks use 4 and 2. The error codes are -2003, -43, -50, -108 and -500. The platform and error constants that QuickTime for Java already defines are not used. Readers cannot tell what is being checked or thrown without looking up tables. I want these literals replaced by the library's named constants across the affected files, with runtime behaviour staying exactly the same, so the code reads clearly and stays consistent.

Today makeQTComponent, for each of the Movie, MovieController and GraphicsImporter overloads, checks QTSession.isCurrentOS(4) together with a Java version of 65540 or more. On that platform it builds a Privileged canvas. Later in the file, a zero dataHandler throws QTException(-2003). The numbers are right but say nothing to a reader. QTSession already exposes kMacOSX, and quicktime.Errors has cantFindHandler. So I use those: isCurrentOS(QTSession.kMacOSX), and throw new QTException(Errors.cantFindHandler). I need to add an import of quicktime.Errors for that. I leave the 65540 version threshold as it is, because I don't want to invent a name for it.

The same cleanup applies elsewhere. The other factory and QTEffect use -43 and -50, which become fnfErr and paramErr. QTEffect also uses 2003329396, which becomes kEffectWhatAtom. DirectGroup uses -108 and -500 as memFullErr and rgnTooBigErr. Polygon uses OS ids 1 and 4, and inside Polygon the constants probably resolve through its QuickTimeLib interface, so it may need no import. QTCanvas uses 2, which becomes kWin32. The key risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the library's definition, especially kMacOS=1, kWin32=2 and kMacOSX=4. There is no new behaviour to test. A test could only check that the zero-handler path still reports error code -2003, and that the static-initializer guards still fire on the same platform.